In the "I like" list, tapping the avatar, nickname or invite-call icon on the first rows often does nothing. A user who taps the avatar of someone they like should open that person's personal page every time.

Right now the adapter registers the avatar, my_favor_nickname and iconInviteCall ids with addChildClickViewIds from inside the bind code, next to where the price text is set. As the new comment says, each row takes its click views when it is created. Any row that is made before the first bind ever runs never gets child click listeners. So taps on those children don't reach the item child click listener, and nothing happens. It also re-adds the same ids on every bind, which does no harm but is wasted work.

The fix is to register the ids once in the constructor, after the two addItemType calls. That way they exist before any view holder is built, for both TYPE_USER and TYPE_ANCHOR rows. I'd rather do this than hook listeners up by hand in convert, because that would skip the adapter's own child-click routing. The test should open the message tab and switch to the I-like tab. It should check that the first row's nickname reads "Asha", tap its avatar, and assert that PersonalPageActivity starts with the anchor's uid in key_uid.